The capture-preventer code no longer builds. The singleton manager and the DI container read the holder's API, scope and DI/state lazies, but the holder keeps them private. It also exposes them as getter functions while the host contract now uses properties. The module should compile again with unchanged behaviour, including the order in which release work runs before the scope is torn down.

Right now CapturePreventerMgrImpl2 keeps `api`, `diLazy` and `stateLazy` private. It also overrides `getApi()` and `getLifecycleScope()` as functions. Its callers read these differently. The manager object reads `holder.api`, `holder.diLazy.value` and `holder.stateLazy.value`. The DI container overrides `lifecycleScope` and `api` as properties and forwards to `host.lifecycleScope` and `host.api`. So ICapturePreventerHost is probably property-based now, and the holder has to match. I'll make `api` an override property with a private setter, so only the holder's initialize/release paths assign it. `lifecycleScope` becomes an override property whose getter returns the private `scope`. I'll drop the private modifier on both lazies so the manager and the container can reach them. Keeping the lazies `internal` would be tighter, but I still need to check which modules use them.

In `release()` the call becomes `diContainer.host.lifecycleScope?.launch { releaseComponents() }`. It must still come before `scope?.close()` and the clearing of the scope. Otherwise `lifecycleScope` returns null and only the "lifecycleScope is null" log runs. A test should pin that order: after init, `release()` actually runs `releaseComponents`, which sets the state to the not-ready value. It should also check that `api` and `lifecycleScope` read null before initialization.